On screens that use the second title-bar binding, the page title and the right-hand action text come out in each other's places. Setting the title puts it in the right-hand slot, and the right-hand link (such as a records entry) shows where the title belongs. Each text should land in its own view so headers read correctly and the right-hand action stays tappable where users expect it.

The TitleBarBinding2 constructor passes the views it read from the layout to the BaseHeadBinding constructor. It follows the parent's parameter order, not slot order. After the ImageView at slot 3, it passes slot 4 and then slot 2 as the two TextViews. As I read the parent, those parameters are titleText followed by subtitleText. Slot 2 is the page title view and slot 4 is right_title, so titleText is bound to the right-hand view and subtitleText to the title. Screens such as AssetCustodyActivity call baseHead.titleText.setText and make subtitleText visible with a click listener, so they get the swap. Both arguments are TextView, so the compiler can't catch it. Reordering the two arguments is the fix. Renaming fields on the callers would only hide the mismatch, and other bindings of the same base would then disagree.

I also want the constructor comment to say which slot feeds which field, so the order isn't reversed again. The other BaseHeadBinding subclasses still need a look for the same slip. A test should inflate the layout and assert that titleText is the title view and subtitleText is the right_title view, checked by id.